Several tests each hand-roll the same Robolectric setup to let screens bind the real VoiceService, and other helpers such as looper polling and Bluetooth fixtures are copied or sit in odd places. The wanted outcome is one shared setup that all tests reuse, so the copies cannot drift apart.

In AlexaOnboardingJobTest's setup, I build a VoiceService with Robolectric, then register its onBind(null) binder against the VoiceService ComponentName through shadowOf(app). WiredHeadsetTest does the same thing. AccountTestSupport.bindVoiceService already does this, and it builds the service with an intent and passes that same intent to onBind. The copies differ slightly, since they pass null rather than an intent, and they are easy to miss when the binding changes. I'll replace the inline code with a call to the helper. Then the ComponentName and VoiceService imports go away in this file. The Robolectric and shadowOf imports probably still serve other code here, but I need to check that.

The helper's Javadoc names only the gallery and settings, so I'll widen it to cover the app's screens generally. Its await polling has nothing to do with accounts, so it belongs in a looper-level support class, and every caller has to switch its static import. The same goes for the Bluetooth headset and bond fixtures in ProductMatchTest and the reflective PluginManager reset in GalleryTest, which both move into ProductsTestSupport. One thing to confirm is that onboarding behaves the same when onBind receives the helper's intent instead of null. The existing language-screen tests should keep passing unchanged.